The search list screen keeps its results list in a field named `myfocusonRecyclerview`. That name looks carried over from the "my focus on" screen, and it does not match the layout id `searchlist_RecyclerView` or the other `searchlist*` views. It should be named consistently so the code is easier to read and maintain.

Today the search activity binds `R.id.searchlist_RecyclerView` into a `BRecyclerView` field called `myfocusonRecyclerview`. Every other bound view on the screen follows the `searchlist` prefix: `searchlistBack`, `searchlistEdit`, `searchlistCancel`. The odd one out makes it look as if the list belongs to a different screen. I rename it to `searchlistRecyclerView`, which mirrors the layout id. This is a pure rename, and the view id, type and all behaviour stay the same.

The field is wired by the generated `SearchListActivity$$ViewBinder`, which assigns the field by name in bind and nulls it in unbind. That class has to change in step with the activity, or it won't compile. The required-view message string "field '...'" should carry the new name too, so that missing-view errors point to the right field.

In the activity itself, every use needs updating: setup, the item click listener, `onRefreshResult`, the load-more handling and the text watcher. A compile is the main check. After that, a quick run of searching and scrolling to load more should confirm the binding still resolves.